Picking a file from the Downloads provider can crash the app. Some download documents have an ID that is not a plain number, and resolving their path throws. For such files, path lookup should simply come back empty so callers can handle it instead of crashing.

Right now, for the downloads documents authority, the code turns docId into a number with Long.valueOf. It appends that number to the public_downloads content URI and queries it through getDataColumn. When docId is not numeric, Long.valueOf throws NumberFormatException. Nothing in this branch catches it, so the exception escapes the path resolver. On some devices the downloads provider probably hands out IDs with a prefix or a raw path, which would trigger this.

I'll wrap the parse and lookup in a try and return null on NumberFormatException. Returning null is already how this method reports "can't resolve", as in the external storage branch when the volume isn't primary. I'm catching only NumberFormatException and not a broad Exception, so other failures still surface. The media documents branch is left alone. A test should pass a downloads document whose docId is non-numeric and expect null with no exception. It should also check that a numeric docId still goes through getDataColumn.